The generated GraphQL response accessors, such as getHomeData reading the "ai_home_data" key, wrap every getObject result in a redundant cast to the interface type. These casts should go across all accessors so the code is shorter and clearer, without any change in behaviour.

Today getHomeData calls getObject with the implementing class UpdateAIKnowledgeResponseImpl$XfbMetaAiBizAgentWaUpdateKnowledge$AiHomeData and the "ai_home_data" key. It then casts the result to the UpdateAIKnowledgeResponse$XfbMetaAiBizAgentWaUpdateKnowledge$AiHomeData interface. The same pattern repeats in the sibling accessors: Delete, Catalog items, current-catalog items, faq_data, the phone-settings object and bot_enabled_time. Dropping the cast only compiles if getObject returns the type named by its class argument. I will check that signature in the shared base models first. That return type has to hold in both of the base classes these accessors extend, GraphQLJsonModel and the Jso… base, and it may need adjusting if it doesn't.

Each implementing class must implement its interface, so the implicit widening to the declared return type is valid. The key strings and class arguments stay exactly as they are, so runtime behaviour should not change. A test should confirm that getHomeData still returns an instance of the interface built from the "ai_home_data" entry. Because the casts are gone, a wrong class pairing would show up when the project compiles rather than as a runtime cast failure.